The list adapters reach into their shared base class through names like g_3, b() and a(), which say nothing about what they hold or do. Anyone reading the bang, bang-list or thread-history adapters has to guess. The base class's item list, remove and swap operations should have clear names, with no change in behaviour.

In BangAdapter, refreshById walks g_3, the base class's item list. It passes the first Bang whose id matches to b() and returns true. getCount takes the size of g_3 and caps it at limit whenever limit <= size. From how b() is used here and in BangListAdapter, it removes an item. In BangListAdapter, a(from, to) is overridden to swap two items. I am renaming these in the base class to mItems, remove and swapItems. That is better than wrapping them in local helpers in each adapter, because every subclass then reads the same way.

Every subclass has to change at the same time, or it won't compile. That means ThreadHistoryAdapter's getCount and getItemId, and BangListAdapter's getBangs, its two removal paths and its swapItems override, which still calls super and updates lastChangedPosition. Other users of the old names probably need a look too. The javadoc on refreshById still refers to b() and should be checked. Tests should pin down that refreshById removes only the first match and returns false when none match, and that getCount never goes above limit.